The profile screen content lambda casts its stored callbacks (the done/click handler, the failure action, the logout handler and the close-account handler) to a project-specific NoArgCallback type. We want to stop depending on that alias in this file and treat these callbacks as plain Kotlin no-argument functions, so the code reads consistently with the rest of the module and no longer needs the import. Behaviour of the buttons and click handling must stay identical.

Right now SlteContentLambda imports functions.NoArgCallback and uses it in several casts. In the click branch, `field` is cast to NoArgCallback, a remembered wrapper `{ done() }` is built only when `composer.changed(done)` reports a change or the slot is empty, and that remembered value is cast back to NoArgCallback and passed as the onClick of the foundation click modifier. The same alias is used when passing `failureAction` into a composable that takes lastSeen and title, when passing `field` to UiUtils.StyledButton for logout, and when binding `onCloseAccount`. I want all of these to use the function type () -> Unit directly and to drop the import.

The remember logic itself stays as it is. The group key, the `doneChanged` check against SlotValues.empty and the `updateRememberedValue` call don't change, so recomposition behaviour is unaffected. The lambda `{ done() }` is already a () -> Unit, which makes the cast on the remembered value straightforward. The risk is the other stored values. If NoArgCallback is a typealias for () -> Unit, nothing changes at runtime. If it is a separate functional interface, then whatever fills `field` and `failureAction` must now supply real function objects, and StyledButton and the other receivers must accept () -> Unit. I still need to check those call sites and constructor arguments in the other files. A test should confirm that tapping done, logout and close account still calls the supplied handler exactly once, and that recomposing with the same done instance reuses the wrapper instead of creating a new one.